The update-version endpoint is hard-coded as a literal URL inside the version check thread. Other server addresses are scattered across files the same way. Pointing the app at a different server means hunting down string literals, so the server URLs should be defined in one shared place.

Right now VersionCheckThread.run builds its URL from a literal string naming a host, port and version.json path. It then opens an HttpURLConnection on it. The HTTP helper that calls exchangeStep and systemTime has the same problem, with its own two copies of the base URL. Whenever the server moves, every literal has to be found and edited by hand, and one is easy to miss. The shared AppConstants class already holds keys such as serviceSpName and mainActivityKey, so I will add the version URL and the API base URL there as static fields.

The thread then reads AppConstants.versionUrl and needs an import of AppConstants. The value must stay exactly the same, so the update check behaves as before. This is purely a relocation of the string. A test should confirm that the thread still requests the same address, and that the API helper composes the same full URLs from the base.